The view binding classes inflate their layouts and look up child views through bare integer literals such as 2131558506 and 2131362427. Nobody can tell which layout or view a number points to. The numbers also stop matching the moment resources are renumbered, and the failure is silent: a wrong view, a wrong layout, or a confusing missing-view error. The bindings should refer to their layouts and child ids by name through the app's resource class, so they stay correct and readable as resources change.

Right now FrameItemBinding's inflate passes the literal 2131558506 to LayoutInflater.inflate. Its bind method assigns six literal ids to `id` in turn and calls ViewBindings.findChildViewById for each: badge image, frame layout, icon image, title text, body text and divider. The labeled `missingId` block breaks on the first null lookup, so the order of these assignments decides which missing id gets reported. Because the values are frozen numbers, any regeneration of resource ids can leave them pointing at unrelated resources, and a reader cannot see which resource each one means.

The fix is to import com.app.nobrokerhood.R and replace each literal with its symbolic name: R.layout.frame_item for the layout, and R.id.badgeImage_2, R.id.frameLayout, R.id.iconImage_4, R.id.titleText_9, R.id.bodyText_2 and R.id.layout_payment_pending_v5 for the children. I keep the assignments in their current order so the reported missing id stays the same. I also leave the inflate-detached-then-addView logic alone. The divider's id name is unclear against its role, but I keep whatever name resolves to the number in use today rather than guessing a better one. The other bindings, including CardContentBinding, GridLayoutBinding, ComposeContainerBinding and the rest, get the same treatment. Any of them without the R import needs it added.

A test should inflate FrameItemBinding and check that every field is non-null. It should also remove one child and confirm that bind reports the first missing id in lookup order. Then it should confirm the code compiles against the regenerated R, which catches any id name that no longer exists.